The track-failure notifier in the music player service calls helpers through opaque names such as m.f.d.f, m.g.f.a.j, i.d.a.c.r_2.a(), i.d.a.c.c0.c(), i.d.a.c.b.b() and f.w.b.P0. Nobody can tell from a call like that what it does, so the retry and toast logic is hard to check or change. The same kinds of calls appear in other player classes. The notifier should read clearly, using the utility library's named calls for last list item, string lookup, app context, top activity, foreground check and short toast. Its behaviour must stay the same.

TrackNotifyTask runs when a track fails. If the failing track is the last one in the playlist and retryCount is below 2, it raises retryCount to 2. Then it increments retryCount in every case. It picks a message by $type: a playlist-not-loading string for 1, a song-unavailable string formatted with the title and passed through MyanmarUtil's Zawgyi conversion for 2, and a song-not-loading string otherwise. While the app is in the foreground, it toasts for type 1, or for other types only if the top activity is MusicPlayerActivity or AudioArticleDetailActivity. Six helpers in that flow are reached through a name like m.f.d.f or f.w.b.P0, and the purpose of each is unclear.

From how each call is used, I read them as: last element of a list, getString by resource id, the application instance, the top activity, an is-app-in-foreground check, and a short toast. The project already imports com.blankj.utilcode (NetworkUtils) in nearby listeners. So I'll switch to CollectionsKt.last, StringUtils.getString, Utils.getApp(), ActivityUtils.getTopActivity(), AppUtils.isAppForeground() and ToastUtils.showShort. Writing local wrappers would only add a second set of names for the same thing. The click listeners and the download TaskListener get the same rename so that the player code is consistent.

The control flow must not move. The retryCount bump to 2 still applies only to the last track, and the type-2 string still goes through toZawgyi with the vars array. CollectionsKt.last throws on an empty list. The old call probably did too, but that is worth checking. A test should pin down three things: retryCount after a last-track failure and after a non-last one, which string each $type produces, and that no toast appears in the background or, for types 2 and 3, over other activities.